In BackgroundAdapter, the click callback and its local variable are named "skin", but what they carry is a background: either "transparent" or an asset URL under the background folder. The naming should say "background" so readers and callers aren't misled. Behaviour must stay unchanged.

BackgroundAdapter's click handler builds a string. If the item name equals "transparent" (ignoring case), it passes the name through unchanged. Otherwise it prefixes "file:///android_asset/background/". It then hands that string to OnItemClickListener.onItemClick as a parameter called "skin". The name looks like it was carried over from a skin adapter, and it suggests the value is a skin texture when it is really a background. I'm renaming the interface parameter and the local variable to "background". I'm not introducing a new type or changing the value format, because the problem is only naming.

Parameter names in a Java interface aren't part of the signature, so implementers and lambdas elsewhere still compile. Any implementers that reuse the old "skin" name are probably worth renaming for consistency. This fits the wider naming cleanup going on in SkVuAc. The transparent and asset-path cases and the adapter position must behave exactly as before. A test should check that clicking a "transparent" item yields "transparent" and that any other item yields the full asset URL.